Several API-level checks in the application class compare Build.VERSION.SDK_INT against bare integers such as 11 and 20. That makes it hard to see which Android release each branch targets. Make these checks readable by naming the release, without changing which devices take which branch.

The application class gates two paths on raw numbers. The Umeng push notification handling uses the broadcast receiver and default sound only when SDK_INT is greater than 11. The foreground-process check reads processState by reflection only when SDK_INT is greater than 20. The comments next to them, "API 12 and above" and "5.0+", explain the intent, but the numbers themselves say nothing. I'm replacing them with the platform constants: HONEYCOMB is 11 and KITKAT_WATCH is 20. I keep the strict greater-than comparisons so the boundaries stay exactly where they are. I could switch to >= HONEYCOMB_MR1 and >= LOLLIPOP, which reads closer to the comments. I choose not to, because the goal is a pure naming change and flipping the operator risks an off-by-one.

The download helper gets the same treatment, with 33 becoming TIRAMISU, which keeps the codebase consistent. No test of new behaviour applies, since branch selection is unchanged. Compiling against an SDK that defines TIRAMISU is needed. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same pass and still need a look.